A thermostat that exposes more than one fan or operating mode, each under its own attribute suffix, loses entries. Only the first suffix with no stored current mode shows up. Later suffixes that lack a stored fan mode or current mode are silently dropped. Every supported-mode suffix should produce exactly one fan or operating-mode entry, with a null current value when none is stored.

In the fan-mode builder, the loop goes over each `device.thermostat.supportedFanModes.` attribute. For each one it takes the suffix and scans the attributes with that suffix for a `device.thermostat.fanMode.` entry, adding a `ThermostatFan` and breaking when it finds one. Afterwards it falls back to adding a `ThermostatFan` with a null mode only if `result.isEmpty()`. That check is about the whole list, not the current suffix. Once any earlier suffix has added an entry, later suffixes that have no stored fan mode never get their fallback entry. The operation-mode builder has the same flaw with `currentMode.` and `ThermostatOperationMode`.

I want the fallback to ask whether this iteration added something. So I record `result.size()` before the inner scan and compare against it afterwards. I could use a boolean flag instead, but a size snapshot needs nothing in the inner loop. The inner loop's existing add-and-break for a matching entry stays as it is. Some entries may be skipped on purpose, such as a stored mode that is not an exact enum name. Those suffixes should probably still get the null fallback, and the snapshot gives them that too. A test should use two suffixes, where only the first has a stored mode (and then neither does), and check that both produce entries, for fans and for operation modes.